On the home screen and the category screen, the category icon colours in the horizontal strip at the top bleed across rows. Setting one icon's colour changes the colour of others that share the same background. A row that gets reused for a category with no colour keeps the previous row's colour instead of the plain one. Each icon should show its own colour. A category without one should show the default.

In both HeaderAdapter and HeaderAdapterCategory, onBindViewHolder casts holder.iv.getBackground() to GradientDrawable and calls setColor on it whenever getIconcolor() isn't the text "null". Drawables inflated from the same resource share their constant state, so coloring one probably colors every icon using that background. When the value is "null", nothing happens at all, so a recycled holder keeps whatever colour it last had. The fix is to call mutate() before setColor so each row gets its own state. In the "null" branch, I reset the view to R.drawable.icon_circle so a reused row gets its default look back. I prefer that over guessing a default colour and setting it myself, because it restores whatever the layout actually defines.

The tests need a shared helper in AppTestBase. It lays out a strip and reads the colour of the profilePicture background in rows 0 and 1. It then rebinds the first holder to a chosen position, to imitate recycling, and reads that row again. HomeTest and CategoryTest should expect 0xff1e88e5 and 0xff43a047 for the first two rows. For position 3, which probably has no colour in the fixture data, they should expect colorPrimary.